InRecruitActivityNew's refresh confirm dialog needs a cancel button that simply closes the dialog without refreshing. Today the dismiss-only click listener can only be built for CompanyRecordActivity's unfollow dialog. Cancelling the refresh confirm should close it and send no request.

Right now DialogDismissClickListener is built with a CompanyRecordActivity and a DialogBuilder. Its onClick just calls dialog.dismiss(), and no request goes out. InRecruitActivityNew has a refresh confirm dialog that needs the same dismiss-only behaviour. That activity keeps its dialog in a `dialog` field, which I'll reach through recruitActivity.dialog. So I'm adding a second constructor that takes InRecruitActivityNew and leaves the company activity and dialog null. onClick then branches on which reference is set. This matches how BackClickListener is being extended for InRecruitActivityNew. I'm not writing a separate listener class.

Edge cases: the field is read when the button is clicked, not when the listener is built. That means whatever dialog the activity holds at click time is the one dismissed. If that field were null there, it would throw. The existing CompanyRecordActivity path must behave exactly as before. InRecruitActivityNew still needs a look to make sure it wires this listener and that `dialog` is reachable from the package. A test should check that cancel dismisses the refresh dialog and triggers no refresh, and that the unfollow cancel still only dismisses.